The update flow's test stops at the "Nova versão do Prime Rota" notice and never checks what tapping "Atualizar agora" does. When the app may not install packages, the user should be told to grant that permission and be sent to the screen where it is granted. This matters because otherwise nothing would catch a tap that silently fails or crashes.

UpdateTest already drives the whole download. It waits for the notice, checks that the bytes at App.prefs.updateApkPath match the served apk, and checks that the notice appears exactly once. It never goes one step further to the "Atualizar agora" action. Under Robolectric the app probably has no permission to install unknown sources by default. That makes it the natural state for pinning the fallback path, where the app asks for the permission instead of starting an install.

I'll extend the existing scenario instead of writing a separate test, because it already has a downloaded apk and a visible notice. After ui.click("Atualizar agora") I want two assertions. The latest toast should read "Permita instalar atualizações do Prime Rota e volte." And the next activity started on App.instance should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That needs imports for Settings and ShadowToast. The path where permission is granted still needs its own check later. Whether the app code already implements this behaviour needs a look, because this test would drive it.